The home screen and the meetings list misbehave at the edges. If the server returns an empty ad list, the home banner should still show its single placeholder page, as it does when the ad list is missing entirely. An ad link that has surrounding spaces should open the trimmed address. When the last meeting is removed and the user comes back to the QR code meetings list, the list should empty and show the "no data" note, not keep stale entries.

AutoScrollViewPager only swaps in a placeholder entry when mList is null, so an empty list never gets one. In the tap handler, the result of url.trim() is thrown away, and the checks and the intent use the untrimmed getImageurl(). A link like " https://ad.example/new " then fails the startsWith("https:") check and gets "http://" put in front of the spaces. QrcodeListActivity clears mData only inside the josnArray.size()>0 branch, so an empty response leaves the old meetings in place. My fixes are to treat an empty list like null, to keep and use the trimmed url throughout, and to clear mData before the size check. I don't want to special-case empty lists in callers, because the banner already has a single placeholder path and reusing it keeps the page count consistent.

For the tests, I'm adding padding to the second ad's URL in the existing banner test so it checks the trimmed "https:" link it opens. I'm renaming the modules test and making it also assert that, with no ads served, the pager adapter stays at a count of 3, meaning the placeholder plus its two end copies, and does not change within a second. I'm extending the meeting detail test to remove the meeting from the server, leave the list and return, and wait for not_data_ll to become visible.